Several widget classes import `ContextCompat` under the alias `ColorResolver`. They then call it for drawables as well as colors, so the name misleads readers about what is being used. The widgets should refer to `ContextCompat` directly, with the same behaviour as today.

In this search bar's `init`, and in the other widgets (toolbar, sport toto views, search bars, social tabs), `androidx.core.content.ContextCompat` is imported as `ColorResolver`. It is then used for `getDrawable` more often than for `getColor`. The name suggests a project-specific color helper, which hides that these are plain AndroidX calls. Keeping the alias and documenting it would fix nothing. Adding a real wrapper class would bring in indirection with no purpose. The simplest fix is to drop the alias and call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly.

This is a pure rename, so arguments and resource IDs stay exactly as they are. That includes the `getDrawable` call on `R.color.belrabex_play_now_background` in `BelrabexPlayNowView`. Every file that uses the alias has to change together, and a project-wide search for `ColorResolver` should come back empty. There is no new behaviour to test. A successful build is the main check, plus a quick look at the affected widgets.